Many lambda and callback classes end by handing back a unit singleton from pi.n_2 rather than Kotlin's own Unit.INSTANCE. The standard Kotlin runtime treats kotlin.Unit as the single "no result" value, so code that checks for it, casts to it, or resumes a continuation with it can see these results as foreign objects. This applies to composable wrappers, draw and measure callbacks, dispose actions, and the multi-kind two-argument function. All of them, and any value they push into a continuation or flow, should produce the real kotlin.Unit so they behave like ordinary Kotlin lambdas.

MultiFunction2 implements dj.f_2 and picks one of many bodies by kind. Most of those bodies do their work and then return pi.n_2.a. That includes the composable forwarders in kinds 0, 7 and 12, the pointer handler in kind 13, and the flow-emitting branch in kind 5. The snapshot branch in kind 4 goes further: it builds a local unit from pi.n_2.a and resumes recomposeContinuation with it through rj.h_2.f. Other kinds, such as the predicate in kind 1 and the delimiter kind 10, return values of their own, and I leave those alone.

The problem is that pi.n_2.a is a separate object from kotlin.Unit.INSTANCE. It is unclear why the code uses that holder. What matters is that it is a different class, so anything that expects the Kotlin unit will not match it. That includes Kotlin callers of these function interfaces, coroutine machinery resumed with the value, and any equality or type check against Unit. At best such a check fails silently. At worst it probably ends in a ClassCastException when a caller treats the result as kotlin.Unit.

The fix that fits is to return Unit.INSTANCE directly and import kotlin.Unit. I will not wrap or convert pi.n_2 at call sites, and I will not keep a cached local of the old type. For the continuation in kind 4, I keep the local variable but type it as Unit, so the value passed to f is the real singleton. Leaving pi.n_2.a in a few places would bring back the mismatch. It would also be easy to miss, because the two values look interchangeable when read.

Some branches return early, and each one has to be caught. Kind 5 has several exits: one inside the bit-scanning loop after flowCollector.i(set), one after the scan finishes, one for an empty Iterable, one inside the iterator loop, and the final one after emitting. Kind 16 returns from inside a do-while over observers, after posting an r1.r_2. Kind 14 and kind 15 return after either branch of a composable if/else. Every one of these must hand back the same singleton, whichever path runs.

The same substitution runs through the sibling classes that share the pattern. These include ScaffoldSlots, BarLabelDrawer, ConstrainedLabel, UiComposableLambda, UiLambdaForwarder, LineByLineLayoutUpdater, DisposeAction, IndicationUpdateAction, MeasureLambdaTask, PlaybackViewInvoker, PlaybackAreaInvoker and the lessonview content wrappers and drawers. Where a file imported pi.n_2 by its short name, that import gives way to kotlin.Unit. Where it used the fully qualified name, I add the import. MagnifierNode does not return a unit, but it sends one into updateJob.i, and that value needs to be Unit.INSTANCE too. After this, I still need to search the whole project for any remaining pi.n_2 references, since other files may use it as well.

A test should call MultiFunction2.l for each kind that returns a unit, with minimal stub arguments, and assert the result is identical to Unit.INSTANCE. It should also check that kinds 1 and 10 still return their own values. For kind 5, it should drive the empty-collection path, the iterator path and the emit path, checking the return on each and checking that the collector receives the set where expected. For kind 4, a fake rj.h_2 should record the argument given to f and assert it is the Kotlin unit. Similar identity checks on a couple of the wrapper classes would guard against the old singleton creeping back in.